The tree-building code for sentence, paragraph and discourse trees uses throwaway names such as `eee` and `ppp` for the working copies of the input tree. In `recursiveAdjunctionAndSubstitution`, `rel2` also gets a fresh empty list that is immediately replaced by `Node.adjRel`. This makes the adjunction and substitution logic harder to follow than it needs to be. I want these locals to have names that say what they hold, and the wasted allocation gone, with no change to the trees produced. This makes later work on the adjunction code less error-prone.

In `CreateParagraphTrees`, `recursiveAdjunctionAndSubstitution` starts by copying `Dtree` into a local called `eee`. It then builds a fresh `ArrayList` for `rel2` and immediately overwrites it with `Node.adjRel`. The comment right below already says `rel2` is the same list as `Node.adjRel`, not a copy, so the first allocation is pure noise. The two adjunction methods further down each copy `Dtree` into `ppp` before looping over frontier levels. Every candidate is rebuilt from that pristine copy, so only one frontier level is replaced per tree. The names say nothing about that role, so I'm renaming `eee` to `copy` and both `ppp` locals to `original`. I'm also declaring `rel2` directly as `Node.adjRel` and fixing the comment that mentions `ppp`.

I'm deliberately doing a rename and nothing more. It would be tempting to also collapse the redundant `newPDT = new Node(Dtree)` assignments that are overwritten inside the loops, or the `new Node(Dtree)` right before `copy.substitute` in the substitution branch. It would also be tempting to turn `rel2` into a real copy of `Node.adjRel`. Each of those either changes allocation patterns I haven't audited or changes aliasing that other callers may rely on. So they belong in a separate change. Keeping `rel2` as an alias preserves today's behaviour exactly. The only thing that disappears is an `ArrayList` nobody ever reads.

The same naming problem exists in the sibling classes, so I'm applying it consistently there. The discourse-level `recursiveAdjunction` gets the same `original` name. I'm also dropping its `pp` alias and using `pdt` directly, since `pp` was just another reference to it. The incremental sentence builder has two `ppp` locals that become `original`. The combinatorics class has two `rrr` locals and an `xx`; these become `result`, `candidate` and `combinations`, and the one-use `aa` temporary is inlined. Probably worth a quick search for any other `ppp`/`eee`-style locals so the naming doesn't stay half-done.

Since the intent is zero behavioural change, a test should capture the current outputs and check they stay identical. For a small `Dtree`/`Atree` pair, it should record the number of candidate trees from both adjunction methods and their adjunction scores: root adjunction scores 1, and frontier level `i` scores `i + 1`. It should also record the substitution branch's candidates, which carry an adjunction score of 0. A good edge case is a tree whose `inaltimeS()` is small, so the frontier loop runs only a level or two. Another is confirming that each candidate differs from `original` at only one frontier level. This matters because reusing the wrong copy is exactly the mistake clearer names are meant to prevent.